The friend screen's list code calls the adapter through unclear one-letter methods such as k(), a(), e() and g(). It also uses a Collection cast whose only purpose is to pick one overload of a(...). Nobody can tell at a glance which call sets the empty view, adds a header, appends a page, or ends or fails load-more. The same pattern runs through the other paginated list screens. The code should name each adapter and load-more operation by what it does. Paging, header, empty-view and load-more behaviour should stay exactly as it is today.

Today FriendFragment drives its BaseQuickAdapter through short opaque calls. k() returns the load-more module. On that module, d(false) and c(true) configure it when the view is set up, a(true) ends paging when the paginator has no more pages, and g() marks a failed load. On the adapter, a(header) attaches the header_friend_home view and a(true) turns on something else. e() checks for an empty layout and e(layoutId) sets one. The result handler appends a non-final page with a((Collection<FriendItemBean>) datas). A comment there says the cast selects a different overload, so a reader has to trust the comment to know which call appends data. Because these are all overloads of the same one-letter names, the code is hard to review and easy to break by deleting a cast that looks useless.

I plan to call the adapter's descriptive methods directly. Those are getLoadMoreModule(), loadMoreEnd(true), setAutoLoadMore(false), setEnableLoadMoreIfNotFullPage(true), loadMoreFail(), addHeaderView, setHeaderWithEmptyEnable(true), getEmptyLayout(), setEmptyView and addData(datas). With addData there is no overload to select, so the cast, its comment and the java.util.Collection import all go away. One alternative would be to keep the short names and add explanatory comments everywhere. That would keep the cast trap in place, so I reject it.

Behaviour has to stay identical. The empty view is still created only while getEmptyLayout() returns null, so it is set on the first result only. The last page still goes through setNewData, other pages still append, and finishPageLoad still gets the received list plus the load-more module. The header is still inflated with a null parent before the ViewHolder wraps it. I need to confirm that each new name maps to the same operation as the old call, especially the two boolean calls on the load-more module and the adapter-level a(true). A mismatch there would quietly flip auto-load or header-with-empty behaviour.

The same pattern exists in SuggestFeedbackRecordActivity, TaskRecordActivity, MyFriendActivity and RankFragment, and probably in other screens, so I convert all of them together, including any raw Collection casts. A test should pin down a few cases:
- The first page of a multi-page result appends rather than replaces.
- A last-page result replaces the data.
- The empty view is set once.
- Load-more ends when hasMore() is false and reports failure on error.
- The header stays visible alongside the empty view.